Debug logging in the data layer tags its messages with the database name, while the network code uses hand-typed tag strings. Tags are therefore inconsistent and hard to filter. Each area should log under one shared, central tag for that area, so that database and network output can be filtered reliably.

In DataManager, the error callbacks for postUpdateCarList and initCurrentUserData call DebugLog.debug with DB_NAME as the tag, and so does the debuggable-only summary of current house, car and user info. DB_NAME is probably the database identifier. Using it as a log tag ties logging to a storage name that could change for unrelated reasons. Elsewhere, ImageUploader and JPushRegistrationReceiver pass the literal "sz.net". Tags come from two different sources, and nothing keeps them consistent.

I'll switch these DataManager calls to DebugLog.TAG_DB and the network-side literals to DebugLog.TAG_NET, so each tag is defined once next to the logger. Message text, the isDebuggable() guard and the error-handling flow stay as they are. DB_NAME itself remains, and I still need to check which other code in DataManager depends on it. A search for other raw tag strings or DB_NAME-as-tag uses is worth doing. Tests have little to pin down beyond the calls passing the shared tag constants.